CartPresenter still depends on the older RegistryRepository while the rest of the app's registry consumers are moving to the replacement repository type. The cart's analytics dependency should use the same registry repository as everything else, so the dependency graph stays consistent and the old type can eventually be retired.

CartPresenter imports unnamed.RegistryRepository and takes it as a constructor parameter oddly named analytics, alongside the checkout, string, deeplink, error-reporting, feature-flag and cart-loader dependencies. Elsewhere the same swap to RegistryRepository2 is happening in presenters, fragments, loaders and continuations, so leaving the cart on the old type would keep two repository types alive and could hand the cart a different registry instance than the screens around it. The change here is just the import and the parameter type. I am keeping the field name analytics rather than renaming it to something clearer, to keep this migration mechanical and avoid touching call sites beyond the type.

What still needs a look is whether every method CartPresenter calls on analytics exists on RegistryRepository2 with the same signatures. I also need to check that whatever builds CartPresenter, whether a DI module or a factory, now supplies RegistryRepository2. Tests or fakes that construct the presenter with the old type will need updating. A test should confirm the presenter builds and behaves the same with the new repository injected.